Glide treats every rounded-corner transform as the same transformation, whatever its corner radii. As a result, an image loaded with one set of radii can be served from memory or disk cache when a different set is requested, so corners render wrong. Transforms whose radii differ need distinct cache identities, while ones with identical radii should still share cached results.

Right now RoundedCornerTransform gets its cache identity only from a constant. hashCode returns a fixed value, there is no equals override so equality falls back to object identity, and updateDiskCacheKey feeds in nothing but ID_BYTES. The disk cache key is therefore the same for every instance no matter what topLeft, topRight, bottomLeft and bottomRight hold, and a bitmap rounded with one set of radii can be returned for another. Glide's transformation contract needs equals, hashCode and updateDiskCacheKey to agree and to reflect all parameters.

I will add an equals that compares all four radii using Float.compare. That is looser than == for NaN and stricter for -0.0 versus 0.0, and it matches the byte-level key. The digest gets the four floats packed into a 16-byte ByteBuffer after ID_BYTES. The constant hashCode can stay. It is legal, since equal objects still hash alike, and it only costs bucket spread. Tests should check that transforms with equal radii are equal and give identical digests, and that changing any single corner breaks both.